Several public helpers in the SharedPreferences/MMKV bridge, the MMKV store wrapper and the SDK utilities carry a trailing "2" in their names. Examples are getString2, putFloat2, getBoolean2 and getContentResolver2. The suffix means nothing: there are no first versions beside them, and it makes callers wonder which variant to use. The helpers should keep their plain names, getString, putString, getFloat, putFloat, getBoolean, putBoolean, getContentResolver and getNetworkType, and every call site should follow. Behaviour must not change at all. Stored values, migration checks and database access must work exactly as they do today.

The bridge class today routes typed reads and writes either to MMKV or to SharedPreferences. It decides by the "switch_sp_to_mmkv" flag in MmkvStore's sMmkv. The String and Float paths delegate to static helpers named getString2, putString2, getFloat2 and putFloat2. The Boolean path and the migration check call MmkvStore.getBoolean2 and putBoolean2. Double values go through the float helpers via a String round trip. That keeps short decimals like 0.1 exact, at the cost of float precision for long ones. In SdkUtils, the insert, update, delete, query and execSQL wrappers all obtain their resolver through getContentResolver2, and the network check is exposed as getNetworkType2.

None of these suffixed methods has an unsuffixed sibling in the code I'm touching. The "2" is noise, and it misleads anyone reading a call site into looking for a "1". The goal is purely to name things for what they do. I'm doing a straight rename in place rather than adding plain-named wrappers that forward to the old ones. A forwarding layer would leave two names for every operation and keep the confusion alive. Deprecating the old names would only make sense if external consumers depended on them. That is worth checking, but nothing here suggests it.

The main risk in a rename like this is overload collision or silent re-binding. The bridge may already have, or later gain, another static getString or putFloat with a different parameter list. Java would then pick by signature, and a call meant for one could bind to the other. So I need to look over the whole bridge class for existing methods with these names before settling. The same applies to MmkvStore: putBoolean(String, String, boolean) returns MmkvStore for chaining, and I should confirm nothing else there already uses that name and arity. SdkUtils.getContentResolver(Context) is static and takes a nullable context. It falls back to AppHolder.getContext() and returns null when no resolver is found. None of that changes, but the name must not shadow some other helper in that class.

Beyond the call sites inside these three files, every other caller of the old names across the project has to move too. Otherwise the build breaks, which at least makes missed spots obvious. Anything that reaches these methods by string, through reflection, keep rules or documentation, would not fail at compile time. That needs a text search for the old names. I also update the javadoc on putFloat, which points readers to putString for its backup behaviour, so the reference stays correct.

Edge cases are mostly about proving nothing moved. The migration check still reads "has_sp2mmkv" from the file's own store and the flag in "qtt_mmkv_settings". It still treats either one being set as migrated. The default file name is still "qk_app" when the name is empty. In MMKV mode, boolean writes still go to MMKV and then to backupToLegacyPrefs, and the legacy branch still writes straight to SharedPreferences.

A test should pin behaviour across the rename rather than the rename itself. With the switch on, then off, a put followed by a get through the generic bridge entry points should return the same String, Boolean and Float values. A Double like 0.1 should come back as 0.1. A file with either migration marker set should report no migration needed. For SdkUtils, getContentResolver with a null context should still yield the application resolver, and getNetworkType should still return null or a type string as before.